Two test classes each carry their own private helper that counts the entries of an iterable of resource names. CImageTest has countImages and CEZPDFDocumentTest has count. The duplicate should go, so that every test counts names the same way through the shared test utility.

CImageTest has a private countImages(PDResources) that loops over getXObjectNames() and increments a counter. CEZPDFDocumentTest has a private count(Iterable<COSName>) that does the same thing for ExtGState names. The two loops are identical apart from where the names come from. CPDFTestUtil is already the package-private home for shared test helpers such as font and text, so I'm putting a single generic count(Iterable<?>) there. Taking Iterable<?> rather than PDResources keeps the helper usable for XObject names, ExtGState names, or anything else a test wants to count.

In CImageTest the assertion becomes CPDFTestUtil.count(oResources.getXObjectNames()) and still expects 4. The private helper goes away, and the COSName and PDResources imports probably need checking for anything left unused. CEZPDFDocumentTest switches its calls the same way. Its COSBase and COSDictionary imports are unused, so those can go. The expected counts stay the same, so the existing assertions already pin the behaviour.